An activity with a single date range shows its dates inconsistently. The filtered activity list and the home page show "活动时间：2026/05/01—2026/06/15", but the action detail screen should agree, as "2026-05-01 … 至 2026-06-15 …". Users need to see the same range everywhere it appears.

The growth-jobs flow opens ActivityFilterResultActivity, taps the second item and lands in ActionDetailActivity. It then checks the venue text "区少年宫展厅" and that joining toasts "活动已结束". Nothing checks how activity 32's one date range is rendered. So a wrong or missing range in the list row or in tv_action_date would go unnoticed. The home page test has the same gap: it checks "活动时间：2026/03/01—2026/04/30" but not the 05/01–06/15 range. The rendering code and the fixture data probably need changes so that this activity's range comes through in all three places.

I'm pinning the format per screen. The list and home card use slashes joined by an em dash. The detail screen uses dashes with " 至 " between the two ends. For the detail I check only that the text starts with "2026-05-01 " and contains " 至 2026-06-15 ", so the time-of-day parts stay free. I pass the actual text as the assertion message so a failure shows what was rendered.